When the server returns an empty or missing list of URLs, the waterfall loader takes the first entry regardless. It should report an empty result to its listener instead. The stored and default search keywords should also be ready as soon as the manager initialises.

Today the response callback parses the body into a StringResponse and reads `datas.get(0)` without any check. A null `data` field throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The code runs inside a network callback, so the failure probably never reaches `loadDataListener`. The caller then waits forever and its loading state never clears. I'd rather tell the caller "nothing came back" than swallow the failure. So when `datas` is null or empty, I post to `mHandler` and call `onFinish` with an empty `ArrayList<WaterFallModel>` and `LoadFrom.SERVER`, then return. Posting keeps the call on the same thread the other listener callbacks probably use.

Separately, `init()` should call `getSPKeyword()` and `getDefaultKeywordForServer()` after `super.init()`, so keyword state is loaded up front. I still need to check that both are safe to call that early. A test should feed a response with null data and one with an empty list, and assert that `onFinish` is called once with an empty list from SERVER and that no exception is thrown.